The portfolio profit screen's binding class can't be inflated directly from a layout inflater. Every caller has to go through generic data-binding utilities and pass the layout resource by hand. Activities should get a ready binding for this screen in one call. This should work the same way as the other screen bindings in the app.

ActivityPortfolioDetailProfitBinding is an abstract ViewDataBinding. It holds the list and refresh views and declares an abstract setViewModel for ProjectDetailProfitVm, but it has no static entry point that creates an instance. So an activity has to call DataBindingUtil itself and name R.layout.activity_portfolio_detail_profit. I'm giving the class a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with that layout, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This matches the one-argument activity form used in the other bindings I'm updating, such as ActivityHeatMapBinding and ActivitySearchBinding.

I'm not adding the three-argument fragment overload, because this is an activity layout and activities set the root themselves. The class needs imports for R, DataBindingUtil and LayoutInflater. A test should check that inflate returns a non-null binding whose root comes from the activity_portfolio_detail_profit layout and has no parent, and that its view fields are populated.